The constant for the video comment reply endpoint is named VIDEO_REPLAY_UNLIKE_URL. It points at "api/reviewVideo", which posts a reply, so the name reads like an "unlike" action. It should be renamed to describe what it actually does, so callers aren't misled when wiring reply requests.

In HttpContants, VIDEO_REPLAY_UNLIKE_URL resolves to BASE_URL plus "api/reviewVideo". Its only use I know of is VideoCommentActivity.sendReplay, which posts commentId, fromUserId and replyMsg to it. That is sending a reply, not undoing a like. The name probably came from copying the neighbouring VIDEO_COMMENT_UNLIKE_URL line. Besides "UNLIKE", it also misspells "reply". I'm renaming it to VIDEO_REPLY_URL and leaving the URL string unchanged, so the request keeps going to the same endpoint.

Because this is an interface constant, every reference must change with it. Updating sendReplay covers the call I know of. I still need to search the project for any other use of the old name, since a leftover reference would fail to compile. I'm not keeping a deprecated alias: a second name for the same endpoint would just preserve the confusion. Beyond a clean build, the behaviour to check is that a reply still posts to "api/reviewVideo".